When a press on the FM adjust image view is cancelled (for example, a parent takes over the touch), the repeating long-press adjustment keeps firing and the listener is never told the press ended. A cancelled press should stop cleanly, just like lifting the finger.

On ACTION_DOWN the view records downTime and starts a Timer. The Timer ticks every 100 ms on its own thread, and once the press passes 1000 ms it calls onLongClick(true) about ten times a second. Only ACTION_UP stops it. There is no ACTION_CANCEL case, so an intercepted gesture leaves the timer running indefinitely and the listener stuck in "long pressing". doLongClick is also never cleared on down, so a flag left over from an earlier gesture could probably leak into the next one. I will reset it at the start of each press.

For cancel I want a separate case rather than falling through into ACTION_UP. The up path probably also handles a short tap, and a cancelled gesture should not count as a click. Like up, cancel must stop and null the timer before it reads doLongClick, so no further tick races in. Only then does it send onLongClick(false), and only if a long press actually began.

Tests should check three cases. Cancelling after 1000 ms gives exactly one onLongClick(false) and no further true callbacks. An early cancel calls nothing. A fresh down after a cancel starts clean.